Toasts across the app's screens are shown through a helper whose calls currently come in several shapes: a plain show with text, a show with a string resource, and a separate showSuccess variant. The helper is moving to one common entry point, and every screen that raises a toast has to follow, otherwise the app will not build. The login screen is one of these screens. It must keep showing the same messages as today: server error text, the resend countdown reminders and the profile-fetch failures.

In the login activity, every failure branch ends in toastAction.show with a message. This covers the verify-code, send-notice, fetch-profile, login, bind and third-party login event handlers. The countdown branch in the click handling does the same with a String.format of remind_remaining_voice or remind_remaining and the remaining seconds, countdownRemaining / 1000. Those are the only toast calls here. The success paths fill the password input, start CountdownTimer, queue a FetchProfileJob, finish, or continue into presenter.loginWithThirdParty, and they stay as they are.

The helper is being reshaped around a single method, execute, which takes the message. Probably this lines it up with the other action-style classes. The old show name goes away, so every call site has to move. I rename each call one for one and keep the argument expressions exactly as they are. That includes the Locale-aware String.format calls, so the text a user sees does not change. I could keep show as a deprecated alias that forwards to the new method, but that leaves two ways to do the same thing, and the point of the change is to have one.

The same rename applies in PasswordModifyActivity, AboutActivity and MainActivity. MainActivity passes R.string.doubleBack directly, so the new method has to accept a resource id as well as a String. I still need to confirm that both overloads exist and resolve correctly. PasswordModifyActivity used showSuccess for the reset-password success message, and that becomes the same plain call. I should check whether the success styling is lost, because that may change how the confirmation looks. AboutActivity passes getString with a raw numeric id whose meaning is unclear; I leave that argument untouched.

A test should check that each failure event in LoginActivity produces a toast with the server message unchanged. It should also check that the countdown branch shows the voice or plain reminder with the correct number of seconds. A build across all modules that use the helper will catch any call site that still uses the old name.